The music maker screen file still imports icons it no longer uses: the auto-mirrored back, undo and redo arrows, plus Add, Remove and SkipPrevious. This leaves dead imports and lint warnings. The file should import only the icons it actually draws.

The screen file pulls in a long list of Material icons. Some of them, namely ArrowBack, Undo, Redo, Add, Remove and SkipPrevious, probably stopped being referenced here once the editing controls moved elsewhere. A related file also drops an unused MutableFloatState import, which looks like the same kind of cleanup. I'll remove just those six imports. I'll keep ChevronRight, FiberManualRecord, GraphicEq, Piano, PlayArrow, Stop and Tune, because those are still in use.

Before removing each one, I'll search the file to confirm nothing still calls Icons.AutoMirrored.Rounded.Undo, Icons.Rounded.Add or the others. If one is still used, deleting its import would break the build. Removing imports changes no behaviour. The new Robolectric tests, MusicMakerScreenTest, MusicMakerSessionTest and MusicEditRulesTest, should still compile and pass, and that shows the screen's undo, redo and edit flows are intact. Nothing new needs pinning down here.